The home chat page uses its own set of small helpers for common work: a click helper that guards against repeated taps, an extension for observing LiveData, a Lottie player and a dp-to-px converter. Other screens do the same work through different names. Because of that, the same behaviour lives under several names, and it is hard to tell which one is meant to be used. I want this page to use the same shared utilities as the rest of the app. Tap guarding, observer lifecycles, animation playback and the scroll threshold must behave exactly as they do now.

This page wires up a handful of things through helpers that only some of the code uses. The find-friend entry, the under-age setup entry, the notification prompt text and its close icon all register taps through safeClick. The paged party list, the unread-like-voice list and the user-relations list are observed through observeIn(context). The notice icon animation starts with LottieHelper.play, passing "icon_notic/data.json" and -1. The scroll listener compares computeVerticalScrollOffset against DensityUtil.dp2px(context, 100F) before it posts imListScrolled. None of that is wrong in itself. The problem is that other screens do the same things under other names: doClick, doOnPretentClick, onSingleClick and setPreventClickListenerEx for taps, and LottieUtils with observeLiveData for animations and observers. Every duplicate is one more helper to keep working and one more name a reader has to check.

The app is settling on one name for each job, so I am moving this page onto those names: setPreventClickListener for taps, the observeLiveData extension for the three observers, LottieUtils.playAnimation for the notice animation, and DensityUtils.dp2px for the threshold. The shared names are already used elsewhere. For example, the sound-effect adapter already calls LottieUtils.playAnimation and observeLiveData, and it is moving its original-item click onto setPreventClickListener. I could leave safeClick and the others in place as thin aliases, but that would keep the confusion alive. The point is that one name survives for each job.

The risk is that the replacements are not truly the same as what they replace. safeClick probably debounces taps. I still need to check that setPreventClickListener uses a comparable interval. If it does not, a fast double tap on tvNote could open notification settings twice and set pushSwitchReportPending twice. It could also let the close icon run setHeaderShown(false) and the SpUtils timestamp write twice. Both are harmless, but they would be a change in behaviour. For observers, observeIn(context) presumably derives a LifecycleOwner from the context. I need to confirm that the observeLiveData extension does the same. If it does not, and the context is not a lifecycle owner, the party list and relation refreshes could stop or leak. The Lottie call keeps the same order of view, context, asset path and -1, which is probably the repeat count. I still need to confirm that playAnimation reads the last argument the same way as LottieHelper.play. The scroll threshold stays at 100 dp with a strict greater-than comparison, so the header visibility logic does not move.

The init code still relies on initFriendParty having set friendPartyViewModel before the `!!` dereference. The rename does not touch that order, and I am leaving it alone.

Other files have to move in step: CircleTopicActivity, MicSeatOperationDialog, the sound-effect adapter, and whatever still imports safeClick, observeIn, LottieHelper or DensityUtil. Once nothing refers to the old helpers, they can be deleted. Until then, the build has to stay green with both sets present, or the whole sweep has to land at once.

For tests, I would check four things. A quick double tap on each of the four click targets should fire its action exactly once. Updating the paged list, the unread-like LiveData and myRelations should each still reach updateParty, setUidList and updateUserInfo while the page's lifecycle is active, and stop after it is destroyed. The notice animation should loop. imListScrolled should flip to true only once the offset passes 100 dp.